When I open the courseware search screen again, the recent search keys appear in an arbitrary order rather than newest first. The most recent search should head the list so users can repeat it quickly. A test should lock in this ordering.

The search history is stored as one string of keys separated by ";", newest first. SearchFragment splits that string and collects the trimmed, non-blank pieces into a HashSet to drop duplicates. It then feeds the set into historyAdapter. A HashSet iterates by hash, not by insertion order, so the stored order is lost. The fix is to use a LinkedHashSet. It still removes duplicates and keeps the first occurrence, which is the newest one, and it preserves the order the keys were stored in. I also add a null check on hisStrings before calling isEmpty. Cover images without a URL should show the placeholder and cancel any Glide load left over on the recycled view.

The existing ElearningTest search case already searches "安全". I extend it with a second search for "品质" and wait until the backend has received that searchKey. Then I go back, tap the bottom search tab, and open the next screen. The test asserts that "[品质]" appears in the history before "[安全]".